The store test on the guides map view only checks that three purchase cards appear. It never checks that scrolling the card list changes which guide the controller treats as focused. A regression in card-to-map focus syncing would go unnoticed, so the test should exercise and verify it.

In StoreTest, after the main button click leads to FragmentGuidesMapView, the test looks up R.id.recycler_view inline inside a waitFor lambda. It waits until the adapter reports three items and then moves on to the next button click. Nothing checks the link between the card list and the store controller's focused guide, which is the point of having cards on a map.

I'll hold the RecyclerView in a local variable so both waits can use it. I scroll with smoothScrollToPosition(2) and not an instant jump, because a smooth scroll probably goes through the same scroll-settle path a user's swipe triggers. An immediate jump might skip the listener that updates focus. The focus change happens asynchronously after the scroll settles, so the second waitFor polls until getController().getFocusedGuide() is the same object as the adapter's getGuide(2), cast to PurchasesAdapter. The check is identity, not just any non-null value, so the test pins down that the last card maps to exactly its guide. No production code has to change, provided PurchasesAdapter exposes getGuide as the test expects.